The album dial screens (AlbumDialNewFragment, AlbumDialFragment, AlbumDialActivity, AlbumDialNewActivity) no longer build against the current transfer service, dial bean, UI helper and callback APIs. The install-in-progress checks, the AI-classify and thumbnail flags on the bean, the card corner radius, and the push progress callbacks all use forms those APIs no longer accept. The screens need to compile again and behave as before: taps still blocked while a dial installs, the same flags sent with the push, the same rounded card, and progress still shown for each push code.

Right now every picker, the delete action, the install button and the back handler ask the transfer service whether a push is running by reading `isInstalling` as a property. The service now exposes it as a plain function, so property access no longer resolves. The same kind of break hits the other screens. The dial bean's flags are now named `isAiClassify` and `isThumb` where the screens still write `aiClassify` and `thumb`. `UIHelper.dp2px` now returns an integer, but `cardView.radius` wants a float. `SimpleCallback` is generic over its owner and payload type, and the progress arrives as an Int.

In this fragment, `mTransferCallback` extends `SimpleCallback` without type arguments. It overrides `onCallback(code, data: Any?)`, casts the data to Number, and forwards it to a second `onCallback(code, progress: Int)` overload. With the typed callback, that detour is no longer needed. I make it `SimpleCallback<AlbumDialNewFragment, Int>` and override the Int overload directly. The body that handles -1, 0, 1 and 2 stays as it is. The old cast threw on a null or non-number value. Now the type is fixed by the service's contract, so whether a non-Int payload can still arrive depends on what the service passes in. I need to check that the service really hands over whole Int percentages. If it boxes a Float or Long, the erased generic call fails at runtime instead of being narrowed. AlbumDialActivity currently types its callback as `Number` and gets the same switch to `Int`. Its comment about truncating to a whole percent should still hold, probably because the service now does the truncation.

I could keep the Any-typed override with a cast as a bridge, but that preserves a runtime cast the typed API exists to remove. Adding extension properties to bring the old names back would be the wrong fix too, since it hides the API change. So I update each call site in place: `isInstalling()` everywhere, the `is`-prefixed bean setters, and `.toFloat()` on the `dp2px` results. The round case still passes the full side `h` as the radius, so the card still draws as a circle.

Other callers of these APIs outside these screens probably need the same treatment and are worth a search. For tests, I want to pin down three things. First, while the service reports a running install, taps on items, delete, color, style, location and install are all ignored. Second, the push bean carries the AI-classify value from the intent or arguments, defaulting to false, along with the thumbnail flag. Third, the callback reacts to codes -1, 0, 1 and 2 with the Int progress and ignores any other code.